The history screen loads its records in the background, but when a lookup by date, by name, or for all records comes back with nothing, the task may crash instead of showing an empty list. Also, when the full history is loaded for a caller that waits on a callback, that caller never hears the result. Empty results should show as an empty list, and the caller should always get the loaded records.

The four AsyncTask classes in HistoryFragment each return the presenter's result straight from doInBackground. That method is declared to return a non-null List<History>. The presenter calls findHistoryByCreateDate, findHistoryByName and getAllHistory can probably yield null, perhaps from a platform-typed or nullable database query. The declaration of those calls still needs a look. If one of them yields null, the task fails on a background thread instead of producing an empty result.

I'll fall back to listOf() with the elvis operator at each call site. That keeps the non-null return type and means consumers never need null checks. Changing the return type to List<History>? would only push the problem down to every consumer. Separately, DataBase takes an mCallBackResult but its onPostExecute only calls super, so the callback is never fired. I'll call mCallBackResult.success(result) there. The result parameter is typed List<History>?, so I need to check that success accepts a nullable list. A test should stub the presenter to return null and confirm each task yields an empty list. It should also confirm that DataBase's callback receives the records.